On the swap confirm screen, tapping Swap twice quickly, before the first send finishes, creates two provider orders and sends the funds twice. That double-spends the user's money. Also, if the funds go out but saving the swap record locally fails, tapping Swap again after the error creates a second order and sends again, instead of just retrying the save. The goal is that any number of taps during a send, or after it succeeds, produces exactly one order and one outgoing transaction. Retrying after a local save error should save the already-sent swap, not pay again.

Right now `onClickSendWithWarningCheck` checks only the price-impact warning. It then launches a coroutine that calls `api.createOrder`, calls `adapterManager.send` to the deposit address, and inserts a `SwapProviderTransaction` through the DAO on `Dispatchers.IO`. Nothing records that a send is in progress. A second click arrives while the first coroutine is suspended on the network call, passes the same checks, and starts a second order and a second send. After `sent = true` the function is also still open to further calls.

I'll add a private `sending` flag and return early when either `sending` or `sent` is true. The check goes before the warning logic, so a stray tap also can't toggle the warning while a send is running. I set the flag just before launching and clear it in a `finally`, so errors and cancellation leave the button usable. The flag is only read and written on the main thread, since the handler is called from the UI and `viewModelScope` uses the main dispatcher; only the insert runs on `Dispatchers.IO`. A plain var is therefore enough and no locking is needed. Disabling the button in the UI alone wouldn't work, because two clicks can queue up before recomposition.

Another failure mode is the DB insert throwing after money has already left. I'll build the `SwapProviderTransaction` in the same block that creates the order and sends, keep it in `pendingTransaction`, and reuse it on the next attempt. Then a retry only repeats the insert. If `createOrder` or `send` throws, nothing is cached and a retry starts over from the order. I think that's correct, though whether a failed send can still have broadcast anything needs a look in the adapter. The cached transaction keeps its original timestamp and quote values, so a `refresh()` between attempts won't change what is saved.

The UI test should call the Swap button's `OnClick` semantics action twice inside one `runOnUiThread` block, after the warning has appeared. It should then assert that the DAO holds exactly one record whose `outgoingRecordUid` matches the wallet's single record, and that the balance dropped only once.